In the search results list, the number of rows does not match the recipes and ad slots. Ad slots come after the first 13 recipes and then every 12 more. The ad count is computed wrongly, there is an extra trailing row, and landscape, which shows no ads, still shifts recipes as if it did. A failed native ad also requests its ads again. Every recipe should show exactly once, followed by one footer.

Today `getAdCount` returns `recipes.size / 13 - 1`, but `recipePosition` treats every position that is a nonzero multiple of 13 as an ad slot. The k-th slot therefore needs 12k+1 recipes before it, so the real count is `(size - 1) / 12`. That gives 3 slots for 37 or 38 recipes, while the current formula gives 1, so the last recipes fall off the end. `getItemCount` adds 2 on top of the recipes and ads, yet the only extra row is the footer, so it should add 1. In landscape there are no ad slots, but `recipePosition` still subtracts `position / 13`. That skips recipes and repeats others. Both the count and the mapping need to check orientation from the app context's configuration. `getItemViewType` probably already decides ad rows the same way, and I need to confirm it agrees in landscape.

When a native ad fails to load, the row collapses to zero height and calls `notifyItemChanged`. That rebinds the row, which requests both ads again and can keep failing in a loop. A plain `requestLayout` on the item view applies the new height without rebinding it. Tests should check the item count and the title at each position for 37 and 38 recipes, in portrait and in landscape. They should also check that the last recipe and the footer are reachable, and that a failed ad does not trigger another request.